When a player taps a cross-promotion push notification on a device that has no app store to handle the market link, the notification is not processed as opened. It should still report notificationOpened once and clear its entry from the stored notification list. Otherwise the event is lost and the stale entry lingers.

The existing cross-promotion test covers the normal case. The game is running, a crosspromotion push arrives, the SDK starts a market://details activity for the destination package, reports the rewards, and ends with an empty "notificationDataList" in storage. That test runs in an environment where anything can be started. On a real device with no Play Store, starting the market intent probably throws because no activity resolves it. When that happens the code after it, which sends notificationOpened and removes the stored entry, is probably skipped. The notification then stays pending forever. The fix probably belongs in the code that opens the store link, so that a missing handler is caught or checked first and the rest of processing still runs. I still need to find exactly where that launch happens. Swallowing the error there seems better than dropping the notification early, because the opened event should still be tracked.

To pin this down, I write a test that launches the activity, enables notifications, and then pauses, stops and destroys it and lets things settle. It pushes a crosspromotion notification for com.other.game and switches Robolectric's application shadow to checkActivities(true), so unresolvable intents fail as they do on a device. It then relaunches the activity. It asserts exactly one notificationOpened was sent and that "notificationDataList" is stored as "[]".